From the receiving methods screen, tapping the add button should open the map picker with both its store and courier halves ("В магазин" and "Курьером"). Today the stores map's region marks, additional-info and filter delegates never get the view model's scope, so the picker does not come up working.

StoresMapPresenter owns several delegates: regionMarksDelegate, storesAdditionalInfoDelegate, storesFiltersDelegate and regionSourceDelegate. It exposes its own scope through getPresenterScope via getDelegateScope. Scope, however, is probably handed to children only through getChildren, which returns ScreenController instances. The presenter inherits that list unchanged, so the region marks, another-store and filter delegates never see the view model's scope. Their coroutines likely never start, or they crash when the picker opens.

I override getChildren to return super.getChildren() plus those three delegates. Keeping the super call means any children a base class already registers stay in the list. That depends on each of the three being a ScreenController, which I need to check. I also need to check whether regionSourceDelegate needs the same scope. The test opens delivery methods after sign-in, taps the add button, and asserts that the picker fragment exists and shows both "Курьером" and "В магазин".